The UOB ECR payment code uses misspelled names: a response handler called "execReponse", a send method called "doSent", and response parameters called "reponseDataHexSB" and "reponseDta" in the payment view, the refund API and the refund call wrapper. The comments repeat the same misspellings. This makes the code harder to search and read, and it invites more typos. I want these names spelled correctly everywhere they appear, with the comments matching. Payment, logon, last-approved-transaction and refund behaviour must not change at all.

In the payment view, the response listener passes the raw hex string to a private method named execReponse. That method logs the data and parses it with UobecrUtils.getResponse, using NETS parsing when payWith is PAY_WITH_NETS. It then branches on the function code and response code. On an approval it stores the raw string in responseData, copies the parsed map into uobecrMap and calls doExit. A logon approval calls doSent, a private method that sends the stored command and does nothing when the command is null or empty. doSent is also called at the end of postInit and from the send action. The refund path in the API class and in UobecrpayCall passes the stored original response through a parameter named reponseDta.

None of this is a bug. The names are simply misspelled. "Sent" reads as a past-tense state rather than an action, "Reponse" is missing a letter, and the "SB" suffix on the view's parameter suggests a StringBuilder when the parameter is a plain String. Several comments repeat these names to explain the timeout and approval ordering. If I leave them, anyone who greps for "Response" or "doSend" misses the very methods that matter.

I will rename execReponse to execResponse and doSent to doSend, and change the view's parameter to responseDataHex so it says what it holds. The refund parameter in both UobecrApi.uobecrRefund and UobecrpayCall.callRefund becomes responseData, and the Javadoc on callRefund changes with it. One could also switch to an IDE-wide refactor of every odd spelling in the file. But that would touch things like lastApprovelSend, which the timer and the response handler share under a lock. I am keeping this to the response and send names so the change stays easy to review and cannot touch that logic.

Both methods are private, so every call site is in this file. For doSend that means postInit, the send action and the logon-approval branch. For execResponse it is the response callback. The comments that name them also need updating: the note about the timeout query in the callback, the doSend mention in execResponse's payWith note, the postInit Javadoc and the comment in the timer block. The public refund methods only change a parameter name, which does not affect callers or binary compatibility. In callRefund, the anonymous Callable captures the parameter, and it stays effectively final after the rename. It is still worth a quick search for reflection or string-based lookups of these names, though that is unlikely for private methods.

For edge cases, the ordering has to stay exactly as it is. execResponse must still run before lastApprovelSendResponse is set. That way a matching approval exits with OK before the timer sees the flag and exits with a timeout. An empty or null command must still make doSend return without sending. Because this is purely a rename, none of these conditions change. The only risk is missing a call site, and the compiler will catch that.

A test should confirm that behaviour is identical. A logon response with an approve code should trigger a send of the command. An approved sale or last-approved-transaction response should leave responseData equal to the raw hex string and fill uobecrMap. A refund built from a stored approved response should still parse it with the NETS layout when payWith is 0, and should fail when the response code is not approve.